The fish state that jellyfish contact and the screen-shaking area effect put fish into is misnamed. The level code and tests call it "dead" and "kill", but the fish is only stunned for a while: it stops moving and eating, can still be eaten, and then recovers. Readers and test writers keep taking these calls to mean the fish is removed. I want the names to say what really happens, with no change in gameplay, and the test harness, which looks the query up by name, should use the new name. While in this file, clear out leftover unused locals and redundant casts.

Right now `GameLevel.render` calls `fish.kill()` in two places. One is when a fish overlaps a jellyfish's 28 by 50 box. The other is a branch that hits every non-player fish (type other than 100) and then calls `setShake(300)`. The update loop uses `fish.isDead()` in two ways. A fish that is "dead" is skipped as a predator when the loop scans for prey. A threatened fish that is "dead" is not told to `flee()`. In `Fish`, `kill()` only acts from states 2, 3 or 6. It sets state 6 with a timer of 5000, and `isDead()` is just `state == 6`. The comment on `kill()` already says the fish dozes for a while: it doesn't move or eat, but it can be eaten. So nothing dies. This is a timed stun that wears off.

The problem is the names. Code like `if (... !fish.isDead() ...)` suggests dead fish are still in the list and somehow still collide, and `kill()` on a jellyfish hit reads like removal. I'll rename the pair in `Fish` to `sleep()` and `isAsleep()` and update every caller here. The comment stays, and it now matches the method name. I'm not keeping the old names as aliases. That would leave two words for one state, and the misleading one would keep spreading.

Behaviour must not move at all. The conditions in the update loop keep exactly the same shape with the new predicate. The jellyfish and area branches keep their filters: `getType() == 100` with `LeaderFish.isHidden()` for the first, and `getType() != 100` for the second. The guard inside `Fish` that only stuns from states 2, 3 or 6 is untouched. A fish already in state 6 still gets its timer reset, as before.

While I'm editing these loops I'll drop dead code that clutters them. `LeaderFish player = self.player` is assigned before each `LeaderFish.isHidden()` call but never used, since `isHidden` is static. `GameLevel self = this` in state 80 and in the `arg == 10` branch is unused or trivially replaceable with `fishList` directly. `leaderFishA1`, `B1` and `C1` in state 99 are never read. So is `int one` at the top of `render`, and the `(long)` cast in `setShake` is redundant. The `self` that `render` still uses for `self.fishList` elsewhere is a separate variable and stays as is. None of these removals has side effects, because the right-hand sides are plain field reads, a literal, or `this`.

Beyond this file, the real trap is `LevelTest`. It calls `Phone.call(sleeper, "isDead", ...)` by string, so the compiler won't flag it after the rename. It has to change to "isAsleep" in the same step, or the assertion will fail on lookup and not on behaviour. I should also search the project for any other string references or direct callers of `kill`/`isDead` before calling this done. Other scenes or bosses probably use them too.

For testing, the existing level test is the right anchor. After the scripted sequence it expects progress at 100 and the sleeper fish to report asleep. It also expects `fishCount` to be lives + 1 and the player's mode to be 5. All of that should pass unchanged with only the method name swapped, which shows that the rename and cleanup changed no gameplay. If there's room, it would also help to pin down that a stunned fish recovers once the 5000 timer runs out, since that is the behaviour the new name promises.